The game loop in run() has no frame timing of its own and runs as fast as paint returns. Where paint returns quickly, the game plays too fast. The game should hold a steady pace of at least about 60 ms per frame, as on a phone, whatever the speed of the device.

Right now run() loops until running is false. The comment in it says the loop's only pacing comes from paint: 60 ms per frame on the logo and 10 ms in drawTransition. Any host whose paint returns sooner than that gets an unthrottled loop, and game speed then depends on the device. I want a fixed floor. At the top of each pass, before the screen switch, the loop should sleep whatever remains of 60 ms since the previous frame began, then record the new start time. A flat sleep(60) would add to the time the frame already took. Measuring from frame start keeps slow frames from being slowed further. A wait of zero or less skips the sleep. An interrupted sleep should be swallowed and the frame should go on.

There are two edge cases. On the first pass frameStart is 0, so the wait is negative and there is no delay. The existing paint sleeps still count toward this floor rather than stacking on top of it. Separately, TileMap's render replaces the Graphics clip, so it should save and restore the caller's clip. A test should confirm that back-to-back frames start no closer than 60 ms apart and that a slow frame adds no extra sleep.